The screen tests for chapter ranges, the end screens and pause/resume each stop and restart the running game around themselves, and each saves and puts back the bits of global state it touches. The chapter-range test even reaches into SaveManager's private purchase session by reflection to fake the "not bought" case. This is fragile and hard to read. Since the game now starts once per test class's JVM as a clean first launch, the tests should be able to rely on that clean state and simply state what they check, with nothing to undo afterwards.

Today the chapter-range test gets the game from RunningGame.start() in @BeforeClass and takes it down with RunningGame.stop() in @AfterClass. Inside its one test it snapshots progress with new KeptProgress().clear(), reads SaveManager's private static "session" field through a reflective helper, and sets it to null to stand for "not bought". It runs the whole GL block inside try/finally so it can restore progress and write the old session back. The end-screen and pause/resume tests follow the same pattern with the play relationship and the saved game.

All of that exists because RunningGame used to relaunch the game per start and only put the machine's preferences back when the tests ended, so each test had to clean up after itself or leak into the next. RunningGame is now described as starting once in the test class's JVM, as a first launch with no preferences and no saved game, and restoring the machine's own preferences and save when the JVM ends. Given that, stop() in @AfterClass has nothing to do, and the save-and-restore bookkeeping guards against a neighbour that no longer shares the process. I still want to check that the build really forks a JVM per test class, or this breaks.

For the chapter test, rather than forcing the session to null I can assert the starting condition: on a first launch there is no session, so assertFalse(SaveManager.hasSession()) documents the "not bought" premise and fails loudly if the fresh-launch promise is ever broken. I prefer that to keeping the reflective write. Poking a private field couples the test to SaveManager's internals and hides the assumption the test depends on. I need to confirm hasSession is public on SaveManager, and add it if it isn't. With the reflection gone, the Field import, the helper, AfterClass and the now-unused assertTrue import all go.

The body keeps its two phases, and short comments mark them. In the first, nothing is bought and every level is reached via updateHighestBoss(20). Still "LLL" shows. Tapping 6–10 leaves us on CHAPTER_MENU, and tapping 1–5 starts a CHAPTER game at chapterLevel 1. In the second, after new KeptProgress().clear() and SaveManager.clearSession(), the test treats the state as bought: it is "LLL" until reaching level 5 gives "-LL", then 15 gives "---". Tapping 11–15 starts chapterLevel 3 with cycleCount 10. That mid-test KeptProgress clear stays because it resets progress between phases, not for cleanup.

One edge case: the fresh state is per class, not per method. This class has a single test, so that is fine. If another test method is added here, it will see whatever this one leaves behind, and the hasSession assertion would catch an ordering surprise. The same reasoning drives the sibling changes. GameOverScreenTest drops its play-relationship restore. PauseResumeTest drops its restore and its upfront deleteSave, and asserts instead that no save exists at the start. RunningGame loses its stop/kept machinery.

What the tests should pin down is unchanged in substance. Without a purchase, only 1–5 opens no matter how far the player got. With one, each range opens exactly when its first level has been reached, and the taps route to the right screen, mode, chapter level and cycle count. The new starting assertion also pins the fresh-launch contract itself.